The login screen has fallen out of step with the shared activity base and the dependency-injection setup. Several other screens are already being moved to the renamed base-class calls. The login activity still uses the old names for showing and hiding the loading indicator, opening another screen, setting up the back button in the header, and injecting itself. It should behave exactly as before, across phone and code login, WeChat and QQ login, forgot-password, register and the post-login jump. It just needs to build against the current base API so the app compiles again.

Right now LoginNewActivity calls showLoading() before each login request. That covers the WeChat quick-login map, the QQ loginByCode map and the phone submit in submitLogin. It calls dismissLoading() on each failure branch, on the path that sends the user to BindPhoneActivity, and at the top of onLoginSuccess. It opens other screens with jumpTo, sets up the header back button with setTitleBar, and injects itself through appComponent.inject(this). The other screens are being adapted to renamed base members: onStatusBarInit becomes initImmersionBar2, mActivity becomes activity, and getBoolean becomes getBooleanOrDefault. So the base classes have probably been renamed, and this activity's old calls no longer resolve.

The fix is a mechanical rename with no change in behaviour. showLoading becomes showGlobalLoading and dismissLoading becomes hideGlobalLoading. jumpTo becomes openActivity for ForgetPasswordActivity, RegisterActivity and MainActivity. setTitleBar becomes setHeaderRightIcon. I keep the same arguments everywhere. I could add local shim methods under the old names that forward to the new ones. That would hide the drift and leave two vocabularies in one class, so I call the new names directly, as the other screens do.

The header call is the one that reads oddly. setHeaderRightIcon is passed Constants.Position.LEFT, the back drawable, false and the finish listener. Why a method with "Right" in its name takes a LEFT position is unclear. I pass exactly what setTitleBar received, so the back icon should stay where it was, but I want to check on a device that it still shows on the left and still finishes the activity.

Injection moves from the app component to activityComponent.injectLoginNewActivity(this). That only compiles if the activity component declares that method for this type. It also needs to supply LoginPresenter, which the app component probably did before. That component still needs a look. If it does not have the method, I have to add it there. I also need to confirm that activityComponent is available when initActivityInjector runs.

For edge cases, I want the pairing of the loading indicator kept intact. Every path that shows it must hide it, whether the path ends in a toast, a bind-phone redirect or success. The path where isBinding leads to sendVerifyCode leaves the indicator up on purpose, for the follow-up request. I keep that as it is and do not add a hide there. The logic in onLoginSuccess also stays as it is. A null fromPage still compares unequal to "login_app", so it still opens MainActivity before finish().

The main check is that the module compiles. Beyond that, a Robolectric test of this activity would be worth having. It should show that submitting with a valid phone shows the global loading, and that a failed response hides it and shows the message. It should show that a successful login with fromPage unset starts MainActivity and finishes. It should also show that tapping forget-password or register starts the matching activity. Another test should confirm that the header back icon still finishes the screen.